When a BlueTherm connection attempt fails, JavaScript always gets the same unknown-error code, whatever the real cause was: Bluetooth off, no paired probe, or a timeout. The pending connectToDevice call is also never answered. It should fail with the real error code so apps can tell the user what went wrong. Separately, a disconnect should still fire the JS disconnected callback when nobody called disconnect.

The connect-failed handler builds its payload with ETIDelegate.UNKNOWN_ERROR and ignores the code that the BluethermConnectionException carries. It only evals _failedConnectionCb, so mConnectToDeviceContext is left hanging. ETIDelegate.connect already throws with specific codes such as BLUETOOTH_DISABLED and DEVICE_NOT_FOUND, so the fix is to pass e.code through and call error on the pending context with the same payload. It is also worth making connect treat a null adapter as disabled, and skipping paired devices with a null name, so those cases reach this path with a sensible code instead of throwing elsewhere. The disconnected runnable has a related problem: it returns early when no disconnect context is pending. An unsolicited disconnect, such as the app stopping, therefore never reaches JS. I'll resolve the context only if it exists, then null it so it can't be resolved twice, and always eval _deviceDisconnectedCb.

Tests should check that the connect call itself returns the right code for Bluetooth off, no matching probe and a blocked socket, and that the JS failure callback carries the same code. They should also check that stopping the app emits the disconnected callback.